On a topic's detail page, a post's forward sheet loses track of collection. I collect a post, close the sheet and open it again, and it still offers "收藏" instead of "取消收藏", so I cannot take the collection back from there. Sharing a post from that sheet also leaves out the topic it belongs to, so the shared text does not name the topic. The sheet should show the post's real collection state after a successful collect or uncollect, and a share should carry the topic's name. The region detail page has the same flaw and needs the same behaviour.

In TopDetailNewFragment, the forward click builds a fresh EntireDynamicBean from the row's TopDetailListBean each time it is tapped. It copies the id, comment count, like state and like count, and probably the collected flag, then passes that copy to showFunPopupWindow. The collect handler toggles on dataBean.is_collected and, on server success, updates only that copy. The row's bean never changes, so the next tap rebuilds the copy from stale data and the sheet shows "收藏" again. topic_name is never set on the copy either, so the share text probably gets no topic even though the fragment already holds topicTitle.

I will give showFunPopupWindow the row's bean as well as the copy, and in both onSuccess callbacks call item.setIs_collected alongside the copy's flag. I could cache one EntireDynamicBean per row instead, but the list reloads its beans on a tab switch, and the row bean is what the next popup is built from. Writing to it directly is the smallest fix that stays correct. Only the success paths change state, so a failed request leaves both flags as they were. I will also set dataBean.topic_name = topicTitle before opening the sheet. RegionDetailFragment has the same pattern and gets the same treatment, using bean.getTopic_name() for the topic.

The test should switch to the newest tab, wait for the list to reload, and collect the first row. It then waits until that row's bean reports isIs_collected. On reopening, the sheet should read "取消收藏", and a WeChat share's description should name the topic, "#装备晒单#".